The dialog that picks a form for XML editing no longer compiles against the shared code. The form-XML init parameter's fields have been renamed, and the toast helper is now called on the string. The dialog should build again and still open the editor with the same values.

Right now, when the chosen form is signed, the dialog calls the toast helper as toast(message). Otherwise gotoEditFormXml routes to /process_inspection/FormXmlActivity with a PIFJFormXmlInitParam built from businessType, processInspectionId and formInfo. The parameter class now calls these fields sourcePage and detailXmlInfo, and the toast helper is probably used as an extension on the string. So I switch the signed-form message to the string-receiver style and keep its text as it is. I pass the same values under the new names: 4 when processInspectionType is 1, otherwise 3, and formInfo as detailXmlInfo. The comment should say sourcePage.

I could keep the old call shapes through an alias or overload, but renaming in place keeps a single vocabulary. Behaviour has to stay the same. The signed check still runs before the PDF check and still returns early. The default processInspectionType of 0 still maps to 3. A test should pin down that mapping, plus the signed form being rejected with the toast. Any other callers of PIFJFormXmlInitParam or the old toast form probably need the same update, and I should search for them.